On a book's detail page, the buy button carries no price, so a shopper cannot see what the book costs before tapping buy. The button should show the book's price, in the same form the store's cells use (for example ฿120).

Today the executeBindings of BookdetailBuyAndSampleBinding does a few things. It registers for loading changes, sets the wishlist box from isWished, disables buy once the book is owned, and enables the sample button while not loading. It never touches the buy button's text, so that stays whatever the layout gives it. PurchaseViewModel now exposes priceText, which is derived from the attached book through bookPriceText(priceBaht) and is null until a book is set. So the binding only needs to put that text on buyButton. I guard on null so that an item without a book yet keeps the layout's default label rather than going blank. The class comment should mention that buy now shows the price.

Formatting stays in the view model, so the price looks the same as it does in the store's cells, and the binding does no formatting itself. One thing is probably worth a check: the book is set on the model after it is created. If nothing re-runs the bindings at that point, the price may not appear until the next rebind. The page test should pin down that opening meb:pager_detail/101 shows "฿120" on buyButton.